In the login dialog, the two network callbacks (the login response and the certification check) name their JSON parameter `obj`. That name says nothing about what the value is, and in code that juggles several JSON objects (`mJSONObject`, `jsonData`) it makes the flow harder to follow. I'd like both `callbackSuccess` handlers to use a name that clearly marks the value as the server response, with no change in behaviour. Login, the uid fallback, the certification branching and the result reporting should all work exactly as they do now.

Right now both anonymous callbacks override `callbackSuccess(JSONObject obj)`. The login one reads `code` and `msg` from `obj`, stores it in `mJSONObject`, pulls `data` to get `mUid` (falling back to "666666"), and either passes `obj` to `EventUtil.loginResult` with "0" or starts `HttpUtil.checkCertification`. The certification callback reads `code`, `msg` and `data` from `obj` and takes `age` with a default of 18. The name `obj` is vague next to `mJSONObject` and `jsonData`, so I'm renaming the parameter to `response` in both handlers.

This is purely a rename of a local parameter. Java overrides match on type, not parameter name, so the signatures still override the callback interface and nothing outside these method bodies needs to change. I'll update every use inside each body: the `optString` calls for `code` and `msg`, the `optJSONObject("data")` calls, the assignment to `mJSONObject`, and the argument to `EventUtil.loginResult`. I have to catch all of them, because a leftover `obj` would fail to compile. I'm not touching the surrounding logic, including the comparisons on `code` and `mRealInfoCode`. Keeping the diff to the rename keeps it easy to review.

No new test is really needed, since behaviour doesn't change. It's still worth checking that a "0" login response still ends up in `mJSONObject` and is passed unchanged to `loginResult`, and that the certification path still reads `age` from `data`.